The account manager screen imports from package paths that are out of step with the rest of the app. Logger comes from `media`, Subscribe comes from `bus` rather than greenrobot EventBus, and the change-phone navigation goes through `app.media.AppUtils`. These should resolve to the same packages that the neighbouring activities now use, so the screen builds and its event handlers register.

Right now `ActivityAccountManager` gets `Logger` from `media.Logger` and `Subscribe` from `bus.Subscribe`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the annotation and its thread-mode enum come from different packages. I'm not sure what `bus.Subscribe` is. If it isn't the greenrobot annotation, EventBus probably never finds the handler, and that would quietly stop the admin-update subscription from firing. `jumpToChangePhonePage` calls `AppUtils.startActivityFinish`. Sibling code such as `ActivityAccountChange`, `MyInComeActivity`, `LoginActivity` and `DialogUtil` is moving that helper, and `dpToPx`, `getScreenWidth` and `canRunAction`, onto `app.media.ActivityUtils`, so I should follow them instead of keeping a separate path.

I'll switch the three imports to `app.media.Logger`, `org.greenrobot.eventbus.Subscribe` and `app.media.ActivityUtils`. The call stays `startActivityFinish(this, ActivityAccountChange::class.java, false)` with the same arguments. I still need to check that `ActivityUtils.startActivityFinish` has that signature and behaves like the old one. A test should confirm the screen compiles, that an `AdminUpdateEvent` reaches the subscribed method, and that tapping change-phone opens `ActivityAccountChange`.